Search topic results currently produce a SearchTopicCard for every returned media item, even when the item carries no topic. This leaves empty or broken topic cards in the search feed. Items without a topic should be dropped, so that every topic card shown has a real topic behind it.

In parseSearchTopicCards, the loop over medias only guards the setStatisticFromSource call with a null check on getTopic(). After that it always builds a CardDataItemForMain of type SearchTopicCard and goes on to fill the map. So an item whose topic is null still yields a card, probably with nothing useful to show. I will invert the guard. When getTopic() is null the loop does a continue, and the statistic source is then set on a topic known to exist. A filter pass after building the cards is the other option, but skipping early is simpler and keeps the list indices consistent with what gets rendered.

The later null check on mediaItem itself stays as it is. I should look at whether any caller depends on the card count matching the media count. A result where every item has no topic now returns an empty list, not null. The Javadoc needs to describe the skip. A test should feed a mix of items with and without a topic and check that only the ones with a topic become cards, each with the right fromSource.